Recurring purchase events are never logged unless some other code has already stored a first recurring timestamp, so users who buy once never produce one. The first recurring event should fire once a full period has passed since the initial purchase, then once per period after that.

Right now the block computes timeSinceLast from lastRcrTime and timeSinceInitial from initialPurchaseStamp. It then logs only when lastRcrTime is above zero and both gaps reach recurringThreshold. The comment says this block only moves the stamp forward, so it never creates the first one. If nothing else writes that first stamp, lastRcrTime stays at zero and the event is never sent. I plan to drop the lastRcrTime > 0 guard instead of adding a separate place that seeds the stamp. With no stamp, timeSinceLast equals now, which is far above any threshold, so timeSinceInitial alone decides when the first event fires. That matches the intended rule, and the existing block probably already writes the new stamp after logging.

I still need to check a few things. The stamp must actually be persisted inside this block. The stored default for a missing stamp must really be zero, not some other value. Any other code that seeded the stamp is probably now redundant. A test should cover four points. With no stamp, nothing fires before a period has passed since the initial purchase. Exactly one event fires once that period is reached, and the stamp is set. Nothing fires again until another period has passed since that stamp.